In the SIM expiry packet list, a row whose item has no expiry time can show a stale deadline from whichever item the recycled view held before. Rows without an expiry should show an empty deadline, so users never see another package's date.

In the bind code, `tvDeadline.text` is set only inside the `expiryTime != null` branch. When the value is null the view is left as it was, which with view recycling means it keeps the previous item's "expire date: …" text. The comment says this outright ("left untouched"). The fix is to add an else branch that sets the text to an empty string and to update the comment to say the text is cleared. I could hide the view instead, but clearing the text matches what the updated comment says and leaves the layout alone. The sibling adapter's `tvPackageDeadline` has the same gap in its `?.let`, so it needs the same clearing via `?: run`.

While I'm here, the error description wraps a plain string template in `String.format`. That template can contain server text, and any `%` in it would be read as a format specifier and could throw. Plain concatenation avoids that. A test should bind a row that has an expiry and then bind a null-expiry item to the same holder, and check that the deadline is empty.